When a game screen opens straight into a single-player game or the daily bonus from an intent, it can still behave as if a tutorial game is running, apparently because the tutorial state is left over. Those entry points should always start a normal, non-tutorial session.

In GameFragment's intent handling there is a chain of branches: one for "game.isSinglePlayer", which dismisses the SinglePlayerNudge local notification and shows single-player one-offs, and one for "dailyBonus.VIEW", which calls startDailyBonus(). Neither branch touches isTutorialGame. The field is probably set elsewhere, perhaps in an earlier tutorial branch or by a previous launch of the same fragment. If so, an earlier value survives into these flows, and code that checks isTutorialGame would treat a real game or the bonus as tutorial.

The simplest fix is to clear isTutorialGame explicitly at the top of each of these two branches. Each entry point then states its own mode, and I don't have to rework where the flag is first set. The final else branch still needs a look to see whether it needs the same treatment. A test should launch the fragment with each extra after a tutorial run and assert that isTutorialGame is false.